The keychain file storage leaks file handles. When reading or writing the stored keychain file throws an I/O error, the stream is never closed. Every read and write of the keychain file should release its stream whether it succeeds or fails, so repeated errors do not exhaust descriptors.

In KeychainFileStorage, the read path copies `fis` into a ByteArrayOutputStream in 4096-byte chunks and returns the bytes. It never closes `fis`, even on success. `writeStore` opens "sense-keychain.bin" with MODE_PRIVATE, then writes, flushes and closes. A comment there already admits the stream stays open if write or flush throws. So the read path leaks on every call, and the write path leaks on failure. I wrap each body in try/finally and close in the finally block. That keeps the existing IOException contract and the existing stream variables. A try-with-resources form would also work. It depends on the project's minimum Android level, which I'd still need to check, so try/finally is the conservative choice.

One edge case: if close itself throws inside finally, it masks the original write or read exception. I accept that here. Other storage classes probably need the same review. A test should check that the stream is closed after a successful read and after a write that throws partway, using a stub stream that records close calls.